When an org has no stored workflow config, the default config we hand out carries only the org id. All of its retention settings are null: finished and unfinished workflows, attachments, logs, blob data, content data, files, entries and archived entries. Any code that reads those settings from the default has to guard against null, and it probably fails where it doesn't. The default should have every retention setting set to zero. Loading and saving an org's real stored config must keep working exactly as it does now.

The static findById(orgId) builds a WorkflowConf with only the org id set and returns it. The obvious fix is to set all nine delete-after retention fields to 0 there. The catch is that this same object serves two purposes. It is the default handed to callers, and it is also the query pattern. loadByOrgId passes it to findByPattern, and save passes it as the match criteria to update.

Pattern matching here probably treats every non-null field as a condition. With the zeros filled in, loadByOrgId would only find rows whose retention values are all zero, and it would return null for any org that stored real values. save would be hit the same way: update would match nothing, so it would fall through to insert and add a second row for the org.

So I split the two purposes. findById stays the place that builds the default and gains the zeros. A private orgPattern(orgId) builds a bare WorkflowConf with only the org id, and loadByOrgId and save use it for lookups. I prefer this to making the pattern logic skip zero values, because a stored 0 is a meaningful setting and must stay matchable. Other callers of findById that use it as a pattern, not as a default, still need a look.

Tests should check that the default has every retention field at 0. They should also store a config with non-zero retention values and check that loadByOrgId returns it. Finally, they should check that calling save twice for the same org updates the one row and does not insert a duplicate.